The authentication code does not agree with the saved-tokens store's API. The JWT service and its neighbours still set a JWT-mode flag name that differs from the one the store exposes and other code reads. The module should build again, with one consistent name for that flag, and without changing how token refresh behaves.

In AppAuthenticationJWTService, a successful migration stores the JWT access and refresh tokens, then sets savedTokens.usingJwt to true, then passes the account id on. When the service falls back, it sets usingJwt to false before calling authenticationV3Service.refreshLoginToken(true). WebService already reads the flag as savedTokens.isUsingJwt, so the store probably exposes only that name, and these writes no longer match it. I will write through isUsingJwt everywhere. I prefer that to adding a usingJwt alias on the store, because two names for one flag invites drift.

The order of these steps must stay as it is. The flag becomes true only after both tokens are saved, and it is cleared before the v3 call. The same rename is needed in the v3 service's saveLoginToken and in AppAccountService. Alongside it, AuthorizationInterceptor moves to getAccessToken(), AppAuthenticationService's constructor parameters get new names, and a few types become nullable. A test should pin down that after a successful migration isUsingJwt is true with both tokens present, and that on fallback it is false when the v3 refresh runs.